The scalable crop image view has several robustness bugs. Inflating it from XML without a cover drawable crashes. Fitting a bitmap before the view has been laid out squashes the image to nothing, because the width or height is still zero. Putting a second finger down very close to the first still switches into zoom mode, so later moves act on stale pinch state. The crop-from-source check compares the crop rectangle's height, not its bottom edge, against the view height, so panned images are judged wrongly. All four should behave sensibly.

In the constructor the view reads the styled attributes and casts index 2 to a BitmapDrawable, then calls getBitmap() on it right away. When the layout sets no cover drawable, getDrawable returns null and inflation throws. The cover is optional, so I pass null through to setCoverBitmap when the drawable is absent. I still need to check that setCoverBitmap handles null. The fitting code has a related problem. For a wide bitmap it clamps bitmapHeight to getHeight() when the bitmap is taller than the view. Before layout, getHeight() is 0, so the comparison always passes and the size drops to zero. The same happens with width for portrait bitmaps. Guarding each clamp with a positive-dimension check keeps the natural size until real dimensions exist.

In the touch handling, ACTION_POINTER_DOWN sets touchMode to 2 unconditionally. midPoint and savedMatrix are only refreshed when spacing exceeds 10f. If the fingers are closer than that, the move handler probably zooms against the old midPoint and matrix. Setting the mode inside the same guard keeps the mode consistent with the state it depends on. I prefer this to initialising the midpoint regardless, because a spacing under 10f is also a poor divisor for the scale ratio.

The crop decision tests that the image's top-left is at or past the origin, that cropRect.right reaches getWidth(), and that cropRect.height() reaches getHeight(). The height check is asymmetric with the right-edge check. Once the image is panned upward, y becomes negative, and the height no longer says whether the bottom edge covers the view. Comparing cropRect.bottom mirrors the horizontal logic. The javadoc should then say "right and bottom edges".

Tests should cover four cases. Inflating without the cover attribute must not throw. Fitting a bitmap on an unmeasured view must keep a nonzero size. A two-finger down under 10 px apart must leave touchMode unchanged. An image panned up so that its bottom sits above the view's bottom must take the render branch, not the source-crop branch.